DispatchFunction does not compile against the current model types. It still uses the old enum name JuniorLeadgenNavigation and the old TaldeVoState members: DraggableState.state and TaldeVoState.Saver.a. The saver branch and the card-list branch in this file need to use the current names, and what they do must not change. That way the module builds again along with the other renames made across the project.

This file has two places that still use old names. The saver branch reads draggable.state and calls TaldeVoState.Saver.a.invoke(saver, state). The composable branch loops over JuniorLeadgenNavigation.getEntries() and casts each entry to JuniorLeadgenNavigation. Elsewhere, the enum is now AiTool, the DraggableState field is host, and the saver is exposed as TaldeVoState.saver with an invoke-able save member. These are names I have to check against those classes. The fix is a plain rename: the import, the getEntries call, the cast, the field access and the saver path. I am not adding adapters or aliases for the old names. They would only keep a dead vocabulary alive, and the rest of the project has already moved to the new names.

The behaviour has to stay the same. The saver result still goes through getClass and is cast to Number before floatValue is stored into values[0]. The loop still makes one DecorativeCard per entry in getEntries order, with the index passed to d. I am leaving the local variable name juniorLeadgenNavigation and the comment that mentions JuniorLeadgenNavigation alone for now. They are cosmetic, though the comment is now stale. A test should check two things. Saving a DraggableState yields the float from the host's saver. The card row renders exactly AiTool.getEntries().size() cards, in order. I also need to look for other files that still import app.loader.JuniorLeadgenNavigation.